Backups made at logout cannot be decrypted when the hex form of the key's hash starts with a zero, so the matching restore fails too. Also, a restore with an empty or unreadable key file still reports success. Backups should work for every key, and a failed restore should say so.

Both the backup and restore paths build a 16-character key string from the hex of the 8-byte PBKDF2 hash. Exactly 16 characters are used as they are, and anything else loses its first character through substring(1). But the hex conversion drops leading zeros, so a hash beginning with a zero gives fewer than 16 digits. Cutting one more character off makes the key worse instead of fixing it. I'll add a branch for lengths under 16 that left-pads with '0' to 16 characters, in both places, and keep the other two branches as they are.

Separately, the restore method falls through to a final return true. That path is probably reached when the key file can't be read, so the caller thinks the restore worked. Returning false there should bring up the failure dialog instead. Tests should check two things. First, a logout with key "26102", whose hash has a leading zero, must give a backup that decrypts to the database. Second, a restore with an empty key file must show "डाटा रिकवर करने में असफल".